The coin swipe animations have misleading names. The field that plays when the user swipes right-to-left to reach the next coin is called prevCoin, and the one that plays on a left-to-right swipe back to the previous coin is called nextCoin. Anyone reading the swipe handler is told the opposite of what happens. I want names that say which direction each animation serves, with the on-screen behaviour unchanged, so future edits to the swipe code don't go wrong.

Right now a right-to-left swipe (fromPosition greater than toPosition, with the doubled difference above 30) increments coinPos and starts prevCoin, which is loaded from R.anim.coin_in. A left-to-right swipe decrements coinPos and starts nextCoin, loaded from R.anim.coin_out. The comment above the branch already says right-to-left moves to the next coin, so the field names are inverted relative to their use. There is no behavioural bug, only naming that invites one. I'll rename the fields to nextCoinIn and prevCoinIn, matching the existing nextIn/prevIn pair, and keep each bound to the same resource: nextCoinIn gets coin_in, prevCoinIn gets coin_out.

I prefer this to swapping the resources between the old names. Swapping would fix the reading but change which animation each swipe shows, and that isn't wanted. I won't rename the XML resources either, since other code may refer to them and that needs a separate check. The declaration, the two loadAnimation calls and the two startAnimation calls are the only places to edit. The old names should probably be searched for once to confirm nothing else uses them. A check should confirm that a right-to-left swipe still plays coin_in with coinPos going up, and a left-to-right swipe still plays coin_out with coinPos going down.